The data-binding implementation classes compare variable and property ids against hardcoded integers such as 168 for "model", 50 for "calendar" and 171 for "name". Those numbers depend on the generated id table and drift whenever a bindable property is added or renamed. When that happens, bindings silently stop accepting their model or stop reacting to property changes. The binding classes should keep matching the right variables and properties after the id table is regenerated, with no manual renumbering.

Right now CalendarChooserItemBindingImpl accepts its model in setVariable only when the id equals 168, and it passes 168 to notifyPropertyChanged. In onChangeModel, 0 marks the model as replaced (dirty bit 0x1). Both 50 and 171 mark the name/calendar bit (0x2). A comment next to the 168 explains what it means, which shows the number is opaque. These values only hold as long as the generated BR ordering stays put. The same literals appear across the other binding impls too: information 138, taking 267, organization 182, items 150. So this is a project-wide problem and not local to one class. The cause is that the code copies the numbers instead of referring to their source.

I'll import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.calendar and BR.name. Then the compiler resolves the ids from the same table the framework uses, and the explanatory comments can go. Keeping the literals and adding a check would be weaker than referencing the constants directly. The dirty-flag logic and the 0x1/0x2 masks stay as they are, and only the comparisons change. Some sibling files may already import BR or sit in the same package, so each one still needs a look. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also fire property changes for calendar and name and check that the row rebinds.